After a slow drag is released, the row should glide from wherever the finger stopped to fully open or fully closed. It opens when more than half of revealWidth is showing and closes otherwise. The revealed state must then match where the row ends up.

The slow-release branch of the touch handling first forces `revealed` to the opposite value and then calls `open()` or `close()`. That reads like a workaround for checks inside those methods, and it makes the state depend on their internals. I still need to read `open()` and `close()` to confirm they start from the current `scrollX`. The fast-fling branch probably has its own path and should stay as it is.

My plan is a small private helper that takes the target. It calls `smoothScrollTo` with either `revealWidth` or 0, which already animates from the current `scrollX`, and then sets `revealed` directly. That is simpler than adjusting the guards in the public `open()`/`close()`, which other callers may rely on. The threshold stays a strict `scrollX > revealWidth / 2`. A test should cover both sides of that line. With revealWidth 200, a release at 120 should end at 200 with revealed true, and a release at 100 should end at 0 with revealed false. A release at exactly half, 100, should close.